In DownloadService, the array that holds the pieces of a split vid is named `styles`, which has nothing to do with what it holds. Readers of the vid-parsing code are misled. Give it a name that says it holds the collectionId and episode parts of a vid, with no change in behavior.

Two places in DownloadService split a vid on the underscore: one inside the TextUtils.isEmpty guard, and removeDownload(String vid). Both store the result in an array called `styles`. When the array has more than one element, they take element 0 as collectionId and element 1 as episode. The comments already describe a vid as collectionId_episode, so the name `styles` fights the comments. It reads as if the code dealt with formatting.

I'll rename the local to `vidParts` in both methods. Everything else stays as it is: the split on "_", the length check, the indexes, and the defaults. Input without an underscore still leaves both parts empty. In removeDownload that still means the later lookup uses the key "_". Both variables are method-local, so nothing outside these two methods needs to change. I'd keep the two splits inline rather than pull out a shared helper, because this is a rename only. Any existing tests should pass as they are.